Several view-binding classes have opaque numbered names such as RecyclerListBinding6, IconRowBinding2 and CircleBannerCardBinding2. The names do not say which layout they bind, so adapters that use them are hard to read and easy to mix up. The binding classes should carry names that match their layouts, and every adapter should refer to them by those names. Nothing in behaviour should change.

CoverDetailsAdapter is typed as RecyclerView.Adapter<BindingViewHolder<RecyclerListBinding6>>. It inflates that binding in onCreateViewHolder and reads holder.binding in onBindViewHolder. The binding class inflates ResourceIds2.recyclerListLayout and looks up list, leadingIcon, label and actionIcon, so the numbered name hides what it actually wraps. I am renaming the class to RecyclerListLayoutBinding, after the layout it inflates. The constructor, inflate and bind keep their signatures. Only the type name changes, so this adapter needs just the import, the generic argument, the two override signatures and the inflate call updated. The inflate call stays three-argument with attachToParent false, which is what the binding requires. I considered a typealias to keep the old name compiling, but that would leave the confusing name in circulation. A clean rename is simpler.

The same rename runs across the other adapters: IconRowBinding2 in CategoryAdapter, CircleBannerCardBinding2 in AccountListAdapter, and ButtonBinding2 and TextPairBinding2 in ConfirmationDetailsAdapter. Any remaining references to the old names still need a search across the project, or the build will fail. No behaviour changes, so no new tests are needed. It is enough that the project compiles and the existing adapter tests still inflate and bind rows.